List screens built on the shared recycler-view base activity have no handle on the whole screen below the title, and no common way to stop the pull-to-refresh or load-more spinner once a page has arrived. The slow-live grid screen, for example, needs to paint its whole background white and end its spinner after each page.

Today `initWidget` looks up `recyclerView` from `binding.getRoot()` and the class holds `refreshLayout`, but it keeps no reference to the root view itself. It also gives subclasses no single call to end loading. `LiveSlowNewActivity` styles `floatWindowView` and calls `stopRefreshing()`, and the base class probably does not provide either. I will keep the binding's root as a public `rootView`, set in `initWidget` before the recycler lookup. A subclass that calls `super.initWidget` first can then style it. I will also add a `finishLoading()` that calls both `finishRefresh()` and `finishLoadMore()`. A page callback does not always know whether a pull or a load-more fetched the page, so ending both is simpler than tracking which one is running. I still need to check that finishing the idle one does no harm. The null check covers layouts that have no refresh layout.

`LiveSlowNewActivity` then moves to `rootView`, `finishLoading()`, `isRefresh`, `createLayoutManager` and `createItemDecoration`, and its comments need updating to match. A test should load a page and check that the refresh layout is neither refreshing nor loading more afterwards. It should also check that the root view's background is white on that screen.